Screens like the person/profile fragment build their HTTP client from xUtils' HttpUtils_2, an oddly named class. The app should use the library's standard HttpUtils client everywhere, so these screens compile against the normal xUtils API. They should keep fetching user info, goods lists, addresses and orders exactly as now.

Right now getUserInfo in PersonFragment imports com.lidroid.xutils.HttpUtils_2 and constructs one to send a GET to the myUsersInfo endpoint with the stored userid. It is unclear why that name exists, but the standard client in the same package is HttpUtils. Its send call takes the same HttpMethod, URL and RequestCallBack<String> arguments. So the fix is a straight swap of the import and the constructor, with the request and callback handling left untouched. I am not adding a wrapper or an alias class, because every call site already uses the plain send(method, url, [params,] callback) form.

The same swap has to happen in every caller: GoumaiActivity, ShangjiaListActivity, ShoucangActivity, PrdPingjiaFragment, NewFragment, payActivity and the address activities. Otherwise the build breaks once HttpUtils_2 goes away. A few showAtLocation calls also get an explicit (View) cast on findViewById. To check, I want the project to compile with no remaining reference to HttpUtils_2, and getUserInfo should still show progress and handle success and failure as before.